Several Robolectric test classes each carry their own copies of the same two helpers. One advances the main looper by a given duration. The other lists the notifications posted through NotificationManager. AutomationTest has a private notifications() helper and calls shadowOf(Looper.getMainLooper()).idleFor inline. ProOfferTest has a private idleFor and an inline notification lookup. ManualTabTest also idles the looper inline. This duplication makes the tests noisy and lets them drift apart. I want one shared place for both operations that every test class uses the same way, with test behavior unchanged.

Right now AutomationTest fetches notifications through an instance method. That method takes NotificationManager from the test's app field and returns shadowOf(manager).getAllNotifications(). The test also advances time by nine seconds with shadowOf(Looper.getMainLooper()).idleFor. ProOfferTest repeats the same looper call in a private static idleFor and builds the notification lookup inline. ManualTabTest does the same looper call inline. TestApp already holds shared static helpers such as idle() and launch(), so it is the obvious home. I prefer that over a new base class, because the tests already call TestApp statically.

I'll add a static idleFor(Duration) to TestApp that delegates to the main looper shadow. I'll also add a static notifications() that gets the NotificationManager from RuntimeEnvironment.getApplication() rather than an instance field, so static callers work. It will return List<Notification> instead of the loose List<?>. Using the runtime application should be equivalent to the test's app field, which is probably that same application; I should confirm that. Then I'll switch each call site over and delete the private helpers. AutomationTest and ProOfferTest no longer use the Looper and NotificationManager imports, so those go, and ManualTabTest loses its Looper import. ManualTabTest keeps its own notifications variable for getNotification by id, which the new helper doesn't cover.

There is no new behavior to test. The existing assertions still hold: the reset service stops itself after nine seconds idle, notification counts are 1 or 0, and the pro sale timer text matches after idling. They pass only if the shared helpers behave exactly like the copies they replace.